The tests for the module screens still carry short tracking labels like "J21", "J22" and "J23" in their comments. These codes mean nothing to someone reading the tests today and clutter the file. Drop them so each comment says only what the test checks, and keep the descriptive sentences that explain the behaviour being tested. The tests themselves should stay exactly as they are.

In ModuleScreensTest several tests open with a bare label comment: "// J21" above days40CardOpensCalendarAdAndTemperatureTrend, "// J22" above horoscopeCardPicksASignAndOpensItsDetail, and "// J23" above realtimeCardEntriesOpenTheirScreens. Two other comments start with a label and then explain something: calendarPagesStopAtTheLastDay says the pages run from this week to the page holding the last day, and signsChangeOnTheirStartDays says a sign runs from its start day to the end of its range, with fortunes fixed per day and sign. A reader cannot tell what the labels point to, and they add nothing the test names don't already say.

I'll delete the comments that are only a label, because nothing would be left once the label goes. For the two that explain behaviour, I'll strip the "J21: " and "J22: " prefixes and capitalise the first word, so each one still reads as a sentence. No test bodies, names or assertions change, so the tests should behave exactly as before. It's probably worth searching the other test files for the same J-style labels and cleaning them up the same way, so the comment style stays consistent across the suite.